Dialogs choose their window animation through a scattered, inconsistent set of names: AnimResources.DEFAULT_ANIM and CENTER_ANIM, AnimationStyles.DIALOG, DIALOG_ANIM, CENTER, ANIM_DELETE_DIALOG and others. Each dialog should pick from one small, clearly named set, so the same effect looks the same everywhere and new dialogs know what to use.

This list-selection dialog takes its animation from the anim.AnimResources holder. The builder's init uses DEFAULT_ANIM. When setGravity is called with Gravity.CENTER, it clears the cancel text and switches to CENTER_ANIM before calling super.setGravity. Other dialogs in the project draw on the same effects under many other names. Some are per-dialog constants, like ANIM_DELETE_DIALOG, ANIM_CANCEL_PUBLICATION and ANIM_TITLE_CONTENT, that are probably just the center scale under another name. I want a single final class in the anim package with four constants: the platform dialog animation, the center scale, the bottom slide and a fade. Every dialog should use it rather than keep aliases or add more per-dialog names.

For this dialog, DEFAULT_ANIM maps to ANIM_DIALOG, and the center branch maps to ANIM_CENTER. The gravity logic itself stays the same. Every other dialog that imports the old holder or the old constant names has to be moved over too, or it will not compile. I still need to check whether DEFAULT_ANIM and CENTER_ANIM really resolve to the same styles as their new counterparts. A test should check two things: a centered builder ends with ANIM_CENTER and no cancel text, and the default case keeps ANIM_DIALOG.